When a user taps share on the Cash Flow report and the device has no external storage, the non-cancellable "Downloading..." progress dialog stays up and the screen is stuck. The failed share should dismiss that dialog so the user gets the screen back.

Tapping ivShare in the Cash Flow dialog (the one holding rvCashFlowList) shows a ProgressDialog while the report is fetched into storage before sharing. That dialog cannot be cancelled, so if the fetch fails because storage is unavailable and the failure path never dismisses it, the user has no way out. The fix probably belongs in whatever callback handles the download error for the cash flow share: it should dismiss the progress dialog on failure as well as on success. That is more reliable than making the dialog cancellable, which would only hand the problem to the user.

The test pins down the user-visible outcome rather than the internals. It logs in as the client, generates Cash Flow, sets external storage to MEDIA_REMOVED through ShadowEnvironment, and taps share. It then checks that the latest dialog is a ProgressDialog and that it stops showing within the waitFor timeout. The dismissal may happen asynchronously, so the test waits for it instead of asserting right away.